The date picker fragment doesn't build or restore correctly. It reads its selector and constraints from a stored arguments field rather than the fragment's real arguments, and it uses CalendarConstraints without importing it. I want it to compile against the Material CalendarConstraints and to read the arguments the fragment was actually given, so it restores properly after recreation.

In onCreate the fragment picks a bundle. It uses savedInstanceState when there is one, and otherwise a field called this.argumentsBundle. From that bundle it reads the selector under "DATE_SELECTOR_KEY" and the constraints under "CALENDAR_CONSTRAINTS_KEY". The field is the weak point. When the system recreates the fragment, only the arguments set through setArguments survive, so a hand-held field is probably null on that path. Fragment already provides getArguments(), and that is what I'll use. I also need an import for com.google.android.material.datepicker.CalendarConstraints, because the cast to it does not resolve now. Saved state still comes first, and both bundles use the same keys.

The SelectionHost interface now takes CalendarConstraints in place of a SelectionCallback when it creates its view. Its getSelectedRanges now returns androidx Pair. Any caller of those methods here still needs a check. A test should recreate the fragment with no saved state and confirm the selector and constraints come from the arguments. It should then confirm that saved state overrides them.